The span helpers in BaseViewModel (spannableText, tourSpannableText and spannableClick) name their two text parameters str1 and str2. The names say nothing about what each string is for: one is the plain text that comes first, and the other is the text that gets colored, made semi-bold or turned into a link. Callers that use named arguments end up writing unclear code like str2 = value. The parameters should have names that say their role, and the docs and call sites should match. Behaviour must not change.

All three helpers build a Spanly in the same way. They append the first string, add a space, then append the second string with a color span. In spannableText and tourSpannableText that color comes from colorRes, which defaults to R.color.grey_text_color and is force-unwrapped. In spannableClick it is R.color.status_bar_color, and the KDoc says that string becomes a link to WebPagesActivity with the given slug and URL. So the two strings really do play different roles: plain leading text and styled trailing text. The names str1 and str2 hide that difference, and the doc comments have to spell it out with "str2 after str1".

I'll rename the parameters to leadingText and styledText in all three functions. I'll update the KDoc of spannableText and spannableClick to use the new names, and in the method bodies change only the references to the renamed parameters. I'm doing a rename and not changing the types or splitting the helpers, because the problem is only about readability. Kotlin parameter names are part of the source API for named-argument callers, so every call that passes str1 = or str2 = will stop compiling. SessionTradeActivityAdapter is one of them: its spannableText call passes "YES" and value by name, and it needs to switch to leadingText and styledText. Other callers of these three helpers probably exist. I need to search for each of them. Positional calls will keep working unchanged.

The order, the spacing, the default color and the force-unwrap of colorRes all stay as they are. Any test should just pin down that the output is unchanged. For a given pair of strings, view.text should still be the leading text, a space, then the styled text, with the color span only on the styled part. In spannableClick the click should still go to the same slug and URL.